When a boss level is won, the success result panel's UI seems to be stepped and drawn more than once per frame, in the base boss screen and in the boss subclasses. The screen's dialog is also never freed. The result UI should advance at normal speed, and the screen should release everything it owns when disposed.

In the success branch of the render switch, BossLevelScreen calls resultPanel.renderFrame(delta) and then itself calls uiStage.act with the delta capped at 1/30 s, followed by uiStage.draw(). BossRunLevelScreen and BossLevel2Screen repeat the same three calls in their own success branches. My reading is that uiStage is probably already acted and drawn once per frame elsewhere in the render path. If so, these extra calls make UI actions on the result screen run too fast and redraw the stage on top of itself. I still need to confirm where that common call lives. The fix is to drop the per-branch calls in all three classes so there is a single place that drives the stage. Patching only the base class would leave the same fault in the subclasses.

For dispose, the dialog is created with the screen just like ratEffect and deathEffect, so it should be disposed next to them, before super.dispose(). I will update the comment to say this. A test should check that the stage is acted once per frame in the SUCCESS state, so that a timed action on the result panel finishes after its expected duration. It should also check that disposing the screen frees the dialog.